List and chart code that paints numbers straight onto a canvas cannot draw a stock item's field by column key. Callers have to fetch and format the value themselves. This duplicates the column-key mapping the text views already use, and the two can drift apart. Drawing by key should give the same value and fitting as the views.

NumberFormatUtil already measures text and has drawTextInRect, which shrinks a string to fit a rectangle and places it by gravity. What it cannot do is start from an STKItem and a column key such as "DEAL" or "NAME". That mapping lives in DratetoTextView.itemValue. It strips prefixes and suffixes like "ODD_INTRA_" and "_LAND" and then switches on the key, but it is package-private. I'll make itemValue public and reuse it rather than copy the switch into this class, so canvas-drawn cells and TextView cells always agree on the text. While there, I'll add "SINGLE_NAME" as another key for item.name.

The new helper takes an optional Paint. When it is null, the helper makes an anti-aliased one coloured COLOR_EVEN, so callers without a paint get the neutral colour. When a paint is given, its colour is left untouched. itemValue already returns "" for a null key. A test should check that a null paint draws in COLOR_EVEN and a caller's paint keeps its colour. It should also check that "SINGLE_NAME" and "NAME" both resolve to the item's name.